In the sub-install task list, scrolling to the bottom loads the next page, but the current page counter moves forward as soon as the request is sent. If that request fails, the next load-more asks for the page after it, so a page of tasks is silently skipped. The current page should only move forward once that page's data has arrived. The other task-list screens need the same behaviour.

Today `pageIndex` does two jobs. It holds the page we have shown, and it is also the page `taskRequest` sends to `model.getSubInstallList`. The load-more runnable increments it before calling `taskRequest`, so the counter moves even when no result comes back. Only the "FSubInstallModelgetSubInstallList" success branch parses data and calls `inflaterData`. After a failed or lost reply, `pageIndex` is already one ahead, and the next load-more skips a page. I will split the two jobs. A separate `requestedPage` is what `taskRequest` sends. Load-more sets it to `pageIndex + 1`, and `pageIndex` takes that value only in the success branch, before `inflaterData` runs, because that code probably reads `pageIndex`. The simpler alternative is to undo the increment on failure, but that means finding every error path. This way a retry just recomputes the same page from the unchanged `pageIndex`.

Refresh resets `pageIndex` and must also reset `requestedPage` to 1. Otherwise the first request after a refresh could ask for a stale page. The comment above `taskRequest` still says it requests the page in `pageIndex`, so it needs updating. The sub-appo, sub-arrive, appo and arrive presenters use the same increment-before-request pattern and get the same treatment. A test should fail one load-more request and check that the next load-more asks for the same page number. It should also check that a successful reply moves `pageIndex` forward, and that refresh asks for page 1.